The system message screen no longer compiles against the current adapter, view model and message repository APIs. Its group-info hookup, message-list observer and the image update on exit call names and signatures that have changed. It needs to build again without any change in behaviour.

In bindViewModel, JgjSystemMessageActivity passes group info to the adapter through setGroupInfo and observes viewModel.workerMessageList. In the close handler it calls DBMessageRepository.updateImage with groupInfo?.groupId, which is nullable. The adapter, the view model and the repository are being brought into line with each other in other files. So the adapter's setter is probably now setGroupInfoBean, the list LiveData is messageList, and updateImage probably takes a non-null Long.

I only need to point at the new names and default a missing groupId to 0L. The call just before it already uses groupInfo?.groupId ?: 0, so the fallback matches what the screen does today. I considered making updateImage accept null again, but elvis-defaulting at the call site keeps one convention across these files. The observer body, covering refresh state and visibility, stays the same. For testing, the screen should compile and should still show or hide the list as before. Closing with a null groupInfo should pass 0 without crashing.